The members injectors for the live-room screens declare their loading dialog through a type, l_2 from the e.s.a.p.g package, whose name says nothing about what it is. The fragment and dialogs they fill actually use the QMUI tip dialog for loading. The product-manage fragment's injector and the sibling live dialog injectors (more list, coupon list, anchor and audience product list) should all state that loading dialog as QMUITipDialog: its provider field, its constructor and create parameters, and its injection method. Then the wiring reads plainly, matches the fields being filled, and stays consistent across the live screens.

Right now LiveRoomProductManageFragmentMembersInjector keeps five providers without resolving them: presenter, adapter, layout manager, item decoration and loading dialog. The loading dialog provider is typed as Provider<l_2>, and l_2 comes from e.s.a.p.g. The same type appears in the constructor, in the static create factory, and in injectLoadingDialog, which assigns the value straight to instance.loadingDialog. What l_2 stands for is unclear from its name. The dialog these screens show while loading is a QMUITipDialog, so the injector's signatures hide the real dependency.

The fix is to import com.qmuiteam.qmui.widget.dialog.QMUITipDialog in place of l_2 and use it everywhere the loading dialog is typed: the provider field, both parameter lists, and the injectLoadingDialog argument. I could leave l_2 and add a comment explaining it. I could also widen the parameter to some base dialog type. But injectLoadingDialog writes directly into the fragment's field, so the parameter type has to be assignable to whatever that field is declared as. Naming the concrete QMUI type keeps that exact. No other provider, the constructor's order of assignments, or the create-to-constructor forwarding changes. One leftover needs care: the Javadoc on injectLoadingDialog still calls this "the same l_2 field that the other live fragment injectors fill", and that wording should probably be brought in line.

This only compiles if the surrounding code agrees. The loadingDialog field on LiveRoomProductManageFragment must accept a QMUITipDialog. Whatever Dagger module binds the loading dialog for this screen must provide QMUITipDialog rather than l_2. Any component code that calls create or the constructor must pass a matching provider. The sibling injectors need the same retyping so they don't drift apart: LiveMoreListDialog, LiveCouponListDialog and AnchorProductListDialog, which all take the presenter, adapter and layout manager providers, plus AudienceProductListDialog, which also has a preference-setting presenter provider. The fields on those dialog classes and their bindings also need checking. I should search for any remaining uses of l_2 as a loading dialog.

A test should check that create returns an injector that, when injectMembers runs, places the exact QMUITipDialog instance from the provider into loadingDialog. It should also check that nothing is fetched from any provider at construction time, since the class comment promises that nothing is built until injectMembers runs. A direct call to injectLoadingDialog with a QMUITipDialog should set the field to that same instance.